The bottom view holder binding for the silent zone adapter looks up its views through single-letter helpers, Utils.b and, in other bindings, Utils.c. Nobody can tell what these do without reading the helper class. The binding code should use the helper calls with names that say what they do. This keeps it readable and consistent with the other binding classes.

Today the constructor of SilentZoneAdapter$BottomViewHolder_ViewBinding assigns rlAddSilentZone and tvAddSilent through Utils.b(source, id, description, type). Going by the field descriptions and the class arguments, this is a required lookup of a view of a given type. The same pattern shows up across the other binding classes. There, Utils.b is paired with Utils.findRequiredView followed by Utils.c to cast an already-found view. The sibling bindings are moving to Utils.findRequiredViewAsType and Utils.castView. That tells me b corresponds to findRequiredViewAsType, so that is the call to use here.

This is a rename of the call only. The source, the ids, the description strings and the RelativeLayout and TextView types stay as they are. One binding imports butterknife.internal.d rather than Utils, so I should check that this file imports a Utils class that exposes findRequiredViewAsType. A test should inflate the bottom row and confirm both fields are non-null with the expected types.